The shared thread helper in com.tencent.ysdk.shell is named TaskExecutor2. The name is unclear and too close to the static TaskExecutor wrapper. The helper should be called ThreadManager, and every caller should use that name, so readers can tell the two apart.

TaskExecutor is a set of static short forms. Its execute(Runnable) forwards to the singleton's execute. Its runOnMain(Dialog) and runOnUiThread(Runnable) both forward to the singleton's runOnMain. The singleton also carries runInBackground, runInBackgroundDelayed, runOnMainDelayed, runOnMainThread and getLooper, which callers across the SDK use. The problem is only the name, which says nothing about its role and reads like a second copy of TaskExecutor. I rename the class outright rather than keeping TaskExecutor2 as an alias beside ThreadManager, because an alias would leave two names for the same thing.

In this wrapper I change the three getInstance() calls and the class-level Javadoc link. The method names on the singleton stay as they are, so behaviour does not change. The other callers also need updating, including imports. That covers FloatingIconView (including its field type), CloudManager, RequestDispatcher, PayWindowManager, PicViewer, JsBridge, YSDKCore and the rest. A clean compile with no remaining TaskExecutor2 references is the real check. A small test should confirm that runOnUiThread still posts the runnable to the main thread.